In the downloads list, the progress bar breaks for large downloads. Once a file reaches 2 GiB or more, the bar's values wrap and it shows nonsense. Bars should track progress correctly whatever the file size. Separately, rows in the second list show an empty icon slot when no icon is available and while an icon is still loading. They should show the default app icon instead.

Both row-binding paths in DownloadingAdapter take getDownloadedBytes() and getTotalSize() as longs and cast them straight to int for the ProgressBar's setMax and setProgress. The first path even says in a comment that sizes at or above 2 GiB wrap. The overflow comes from byte counts that no longer fit in an int. Dividing both values by 1024 keeps the ratio and gives a huge amount of headroom, so the bar works in KB. That seemed simpler than switching to a percentage, which would mean guarding against a zero total. Sizes below 1 KB round down to 0, and a ProgressBar with max 0 just draws empty, which is fine. The text label still formats the raw byte counts through SizeFormatter, so it keeps full precision. Both places need the same fix, and the first one's comment should be rewritten.

In the second binding path, the icon is loaded with displayWithBitmap and a null placeholder, so nothing shows until it arrives. When getExtraInfo() returns null, the ImageView is left untouched. Since rows are recycled, that can probably leave a stale icon from another task. I'll switch to displayWithResource with R.drawable.ic_dl_app_default and set that same drawable in the null branch. A test should check that a task with a total above Integer.MAX_VALUE gives a positive max and a matching proportional progress. It should also check that a row with no extra info shows the default icon.